A "not in" condition that is the first filter in a query against an indexed cache always gives an empty result, even when many rows have other values. Excluding values should return every row whose indexed value is not in the excluded set, and an empty list only when no such rows exist. Ordering a result should also not fail when there is no result list.

In the exclusion loop, each index key not in nvalues is looked up. If qr is null, the first matching key seeds qr through initResult. Every later key then falls into the intersection path: its rows go into set, and qr.retainAll(set) runs. Rows under different keys do not overlap, so the intersection is empty. With only one surviving key, set stays null and qr.clear() wipes the seed. The existing comment even says so. An exclusion that comes first can therefore never return rows.

I will note whether qr was null on entry. In that case the first range still seeds qr, and later ranges are added to it, giving a union. The retain and clear step then applies only when a result already existed before this condition, which keeps the intersection behaviour for later conditions. If no key survives, qr becomes an empty SortedUniqueList, not null. I assume the add calls dedupe like initResult, though that still needs a look. Since qr can still be null elsewhere, execOrderBy skips sorting a null list. Tests should cover exclusion as the first condition with several remaining keys, with one remaining key, with every key excluded, and exclusion after another condition.